The accessibility code in PreviewUi that adds page up, down, left and right actions to a scroll view node looks up those actions through keys with unclear names (lc2.y, lc2.A, lc2.z, lc2.B). Nothing in the code tells which key is which direction, so a mistake would be hard to spot. The lookups should read clearly by direction, and behaviour must stay exactly the same.

This block runs when the semantics node has an enabled action (GridBorders.hasEnabledAction) and the collection info is absent or its value is not 8. It reads four optional AccessibilityAction entries from the node's properties. Each one found is added to scrollViewNode as an f1 with the Android id for page up, down, left or right and the action's label. The keys are lc2.y, lc2.A, lc2.z and lc2.B. Their order is not alphabetical, so only the android.R.id and the local variable names next to each lookup show which direction a key means. I want the key names to say it themselves.

I plan to use SemanticActionKeys.pageUp, pageDown, pageLeft and pageRight, keeping the pairing exactly as it is: y is up, A is down, z is left, B is right. That holder and its four fields probably still need to be created or checked so that they point to the same key objects lc2 holds now. Any other callers of those lc2 fields probably need a look too. The null checks, the casts and the f1 construction stay as they are.

Because this is a rename, a test should pin down that each page action from a node's properties reaches the scroll view node under the right Android action id and keeps its label. It should also check that no page actions are added when the collection info value is 8.